Binding a WeChat or QQ account from the account-binding screen calls repository methods whose names say something else. bindWechat goes through sendReward and bindQQ through bindThirdParty. The calls should go to methods whose names state exactly what they do, so callers can tell them apart.

Right now BindAccountPresenter.bindWechat calls repository.sendReward(code, deviceId), and bindQQ calls repository.bindThirdParty(code, deviceId). Reading these, nobody would guess a WeChat or QQ bind happens. The DataRepository interface is being renamed across the board so each method describes its real behaviour, e.g. bindThirdParty becomes bindQq and login becomes loginByWechat. So in this presenter I just point the two calls at bindWechat and bindQq, keeping the same arguments and the same ApiObserver handling, where errors still go to messageSubject.

I don't want to add wrappers or keep the old names as aliases, since that would keep the misleading names alive. The interface and its implementation change together, and I still need to check every other caller of sendReward and bindThirdParty. A test should pin that bindWechat and bindQQ each invoke the matching repository method with the code and deviceId, and that an error reaches messageSubject.